The month fragments, including the May one, still cast every findViewById result to TextView, both for the calendar cells and for the fields in the date-detail dialog. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise to long blocks of near-identical lookups, and the IDE flags them as redundant. I'd like these lookups cleaned up across the month fragments so they read as plain assignments. Behaviour must not change: the same cells get highlighted and open the same dialog content.

In the May fragment, the fields fecha1 through fecha7 are looked up from the inflated view with explicit (TextView) casts, using ids textPos3, textPos10, textPos11, textPos21, textPos22, textPos24 and textPos28. The dialog method does the same for fecha, the three titulo fields and the three descripcion fields, after setContentView on the dialog. Each cast only repeats the declared type of the field being assigned. Since findViewById became generic, it returns whatever type the assignment target needs, so the cast adds nothing. That probably assumes the project compiles against an API level or support library where the generic signature exists, and that is worth confirming in the build config before relying on it.

Dropping the casts gives the same runtime check. The generic method still does an unchecked cast to TextView at the assignment, so a layout whose id points at a different view type fails with ClassCastException just as it would now. I'm changing only the lookups: the ids, the order of the lookups relative to setContentView, and the background and colour setup all stay as they are. The existing comments about which cells are highlighted and about needing setContentView first stay accurate. An alternative would be view binding or a helper that loops over ids, but that is a much bigger restructuring and isn't what's being asked.

The same pattern appears in the other month fragments. That includes April, June, August and October, where the dialog variable may be named updatedialog, and probably others, so I'll apply it uniformly rather than leave a mix. There's little to test beyond a compile and a smoke check. For each month, tapping a highlighted day should still open the detail dialog with the expected date and titles, and non-highlighted cells should still do nothing.